The deep-link tests pass a placeholder callback ("cb"), so they never show that a real callback survives the link. Host apps often give a page of a hash-routed web app with its own query. The tests should use such a URL, so the deep-link handling is checked against realistic input.

Today the open helper in DeepLinkTest builds a basho:// deep link with appKey, appSecret, account and storeCode, and passes callback=cb. Then it launches the app and waits for the splash to finish. A plain token like "cb" can't catch the cases that matter. A real callback carries its own "?", "=", "#" and "/" characters. If the URL went in raw, the fragment would be cut off by Uri parsing. So I build the callback as a hash-routed page and pass it through Uri.encode. I keep the store value in its query so it follows the store argument.

I leave the rest of the link and the launch flow as they are, and I update the KDoc to say what the callback now is. Any test that checks where the callback leads probably needs a look. A test should show that the decoded callback, with its fragment and inner query intact, is what the app hands back.